Lists handed out by the content repository, such as the channels for a category, are fixed snapshots. Once a later write changes a row, for example moving a channel to another category or un-favouriting it inside Favorites, a held list keeps showing stale items. Held results should follow later transactions the way Realm's live results do, so screens that keep a list stay correct.

Today ContentRepository.getChannels returns a list that probably gets filled once when it is queried. After that it no longer knows its query. When a transaction inside realm.I changes category_id, the held list still holds the moved channel. The same flaw shows on the live screen: un-favouriting a channel while Favorites is open leaves it in live.channels and in the adapter. The cause is that the result has no tie to the store's transactions. I want results that remember their query and sort, and that run the query again once a commit has finished. Copying data by hand into each screen after every write would only patch single call sites. The store-level fix covers every caller of the repository.

Edge cases: an object taken from the held list and changed inside the transaction must still take the write, the re-run has to take effect only after the commit, and the sort by num must already hold at the first read. The test puts channels A and B in category 1 and reads them sorted by num. It moves A to category 2 and expects the held list to read just B. A companion test on the live screen should check that held.size() and the adapter count both reach zero after KEYCODE_PROG_RED. I still need to check whether the adapter reads the list on demand or needs a notify.